Searching for wallpapers leaves the screen stuck in a few situations. When a first search fails, the progress bar keeps spinning and no empty state ever appears. When a later page fails, the load-more spinner stays up and no further page can be fetched. When a new query is submitted while the previous one is still loading, the old results can arrive and mix into the new list. Results appended for later pages can also be reported to the list with the wrong count. Failures should end their spinners and a new query should show only its own results.

In SearchActivity, the first-search observer's error callback only logs the cause, so progressBar stays visible and showEmptyState is never called. The load-more observer sets loadingMore to true and shows loadMore when it subscribes, but only clears both on success. After an error, loadingMore stays true, and the scroll check never asks for the next page again. clearResults resets resultItems, currentPage and nextAdPosition, but it leaves searchSubscription and loadMoreSubscription running. A stale response can therefore still add its items after a new query has started.

I'll have the first-search error hide progressBar and show the empty state. The load-more error will hide loadMore as INVISIBLE, matching the success path, and reset loadingMore, so the same page is retried at the next scroll. I'll do the disposal inside clearResults rather than at each call site, because every new query probably goes through it. There it disposes both subscriptions if they are non-null, hides loadMore and resets loadingMore, because a disposed page load never reaches its own callbacks to do that.

There is a separate bug in the append path: resultsAdapter.a(position, resultItems.size()) passes the total size where the call wants the number inserted, so it should be wallpapers.size(). ExploreFragment has the same mistake and the same missing error handling, so I'll fix it there too.

Tests should check that two queries submitted back to back leave only the second query's results, even after things settle. They should also check that a failing later page returns the spinner to INVISIBLE and that a later scroll loads again.